The user service's public method names contain misspellings ("verity" where "verify" is meant) and an inconsistent name (registerClient, which sits behind the SDK's registerUser). Several methods also wrap their bodies in nested try blocks with empty finally clauses and redundant final aliases. This makes the API confusing to call and the code harder to read. Please rename these methods to verifyUserToOtp, verifyEmail, verifySms and registerUser, matching the API interface. Simplify the error handling without changing behaviour: requests, wire keys and error reporting through the callback must stay exactly as they are.

Today UserService exposes verityUserToOtp, verityEmail and veritySms, and these call same-named methods on GuardianApiService. registerClient is what GuardianSdk.registerUser delegates to. hasRegisterDuplicateValue takes a parameter called verityData. The spelling is wrong, and the registerClient/registerUser mismatch makes it unclear which call sends which request, because registerClientUser sits right next to it. I want the names to say what they do: verifyUserToOtp, verifyEmail, verifySms, and registerUser, which matches the SDK facade that calls it.

The renames cross file boundaries. The GuardianApiService methods change to verify* as well, but their HTTP paths ("users/send-otp", "mail/verify", "sms/verify") and signatures stay the same, so nothing changes on the wire. GuardianSdk.registerUser has to call UserService.registerUser. Any other callers of the old verity* names probably live in the SDK facade or the sample code, and they still need a look so the build doesn't break. I am deliberately keeping the response type names VerityUserToOtpResponse and VerityOtpResponse for now. Renaming those types touches far more code than this change needs.

One rename must not spread past the Java identifier. In hasRegisterDuplicateValue the Java parameter becomes verifyData, but the map key sent to the server stays "verityData". The server reads that key, so changing it would silently break duplicate checks. A test should pin this down by confirming that the query map still carries "verifyType" and "verityData".

The structural cleanup is the second part. me(), hasRegisterDuplicateValue and unRegisterClientUser have an outer try whose only clause is an empty finally, wrapped around an inner try/catch(Exception). The verify* methods end with an empty finally after their catch. An empty finally does nothing, so I collapse each one into a single try with the same catch(Exception) that reports through callback.onFailed(GuardianUtil.getExceptionError(e)). Any exception thrown synchronously while building params or enqueuing still reaches the callback the same way. Asynchronous failures still go through onFailure and getNetworkError, followed by call.cancel(). In hasRegisterDuplicateValue, creating the HashMap moves above the try, and the inner catch for IOException around the enqueue stays where it is. The response handling in me() is unchanged: it stores the user key only when rtCode is 0, and it routes a null body or a non-success response to onFailed.

In registerUser and registerClientUser, the extra final alias finalUpdateCallback only exists so the anonymous Runnable can capture the callback. Since Java 8, capturing an effectively final local is allowed, so the Runnable can use updateInfoCallback directly. This only holds if updateInfoCallback is never reassigned after it is declared. If someone later adds a reassignment, compilation will fail, which is the right signal. DeviceInfoService is still started through a Handler on the main looper. As the existing comment says, an exception inside run happens later and is not caught by the surrounding catch. That stays true.

For verification, the build compiling against the renamed GuardianApiService methods is the first check. Behaviourally, I would assert four things. A synchronous exception in me() and unRegisterClientUser still produces exactly one onFailed call. GuardianSdk.registerUser still reaches the registerUser request path. The verify* methods still hit the same endpoints with the common params merged as before. The duplicate-value request still sends "verityData".